Work requests built in this helper do not reliably reach the WorkManager that the rest of the app uses. The new WebDAV drive flow enqueues its scan through WorkManager directly. These requests need to go to that same instance, so scans and downloads actually run and tests can observe them.

Right now the method builds a request with constraints through workRequestBuilder.c() and hands it to nc1.g(Jy.A()).c(build). It is unclear what nc1 and Jy.A() resolve to. Probably nc1.g returns some manager and Jy.A() some context, but I can't be sure it is the same WorkManager singleton that EnqueueDriveWorkCoroutine and FileBrowserFragment now reach through WorkManager.getInstance. The new test also looks that singleton up through WorkManager.getInstance(app) to flip its network to Wi-Fi. If this path goes somewhere else, its work may never run under those constraints.

I'll call WorkManager.getInstance(MyApplication.appContext).enqueue(build) and import androidx.work.WorkManager. That is the public API, keyed on the application context, and it returns the same instance everywhere. The unused serviceProvider local stays as it is. I still need to check that bu0 really is a WorkRequest so enqueue accepts it. A test should check that a request enqueued here shows up in WorkManager's work info and runs once the network constraint is met.